The presenter method that the text-match screen calls when the user hangs up, or when the chat timer runs out, is named `requestMatchCount`. That name hides what the call actually means: the user is leaving the current match. It should be renamed so callers and readers see that intent.

Today `requestMatchCount` builds a params map. When a stored `matchSuccess` exists, it fills the map from it, apparently including a matchRoomId. When no match is stored, the request goes out with no parameters. The activity calls it from two places: the `btnHangUp` click handler and the timer handler's else branch. Both are moments where the user ends the match. The reply in `onMatchCountLoaded` is what shows the end screen. So the "count" in the name describes the reply, not the action, and that misleads anyone reading the hang-up code.

I am renaming only, to `leaveMatch`, in the `TextMatchPresenter` interface, in the presenter, and at both call sites. The comment on `matchSuccess` also needs to mention the new name. I am not renaming `onMatchCountLoaded` or touching the request logic, so behaviour must stay identical, including the parameterless request when no match is stored. Other implementations or mocks of the interface probably need a look as well. A test should confirm that hang-up and timer expiry each still trigger one request, carrying the room id when a match is stored.